The app's global Application class is now Aplicacion_Variables, not Aplicacion. IngresarRis_2 still declares and casts its app field to the old class, and the getApplicationContext() cast there has to match the registered application object. Update this activity, and the other screens and services that do the same, to use the new class.

IngresarRis_2 keeps an `app` field typed as Aplicacion and fills it in onCreate by casting getApplicationContext() to Aplicacion. The shared application class is being renamed to Aplicacion_Variables. The comment in MyFirebaseInstanceIDService notes that any other Application class throws ClassCastException at such a cast. So every cast site has to name the same class the app is registered with, probably in the manifest, which still needs a check. In this class the fix is just the field type and the cast. Nothing else here reads `app` in the visible part, and `url` is assigned but not read.

The same swap is needed in the other activities, fragments and services that cast the context, such as PopNotificaciones, ResponderRIS, IngresarRis_1 and the Firebase service. The Firebase service also has to call getNombre_completo instead of getNombreCompleto. Afterwards I'll search for any leftover references to the old class. A good check is opening IngresarRis_2 and the other casting screens without a ClassCastException.